In the part of MainActivity that sets up the slot buttons, the local variable names do not say which view they hold. Slot 1's image button is just `button1`. Slots 2 and 3 have a plain `Button` called `button2` and `button3`, declared right next to `button2ImageButton` and `button3ImageButton`. Because the two controls for each slot look almost the same, it is easy to wire or edit the wrong one. I want the local names to say which control each one is, and every slot must keep launching ImageProgressActivity with the same slot number it sends now.

Right now each slot gets an image button, a text label and sometimes a second plain button from findViewById. Every clickable control gets an anonymous View.OnClickListener. The listener builds a targetIntent for ImageProgressActivity, puts the slot number as a string extra under the key "uh6bw8x1ygeewja", and calls showInterstitial(). For slot 1 the ImageButton from R.id.slot1ImageButton is called `button1`, yet slots 2 and 3 already use a `ImageButton` suffix for their image buttons. The plain Buttons from R.id.slot2Button and R.id.slot3Button are called `button2` and `button3`. Those bare names look like the main control for the slot, when the image button is the one with the descriptive name.

I am only renaming locals. `button1` becomes `button1ImageButton` to match the other slots. `button2` and `button3` become `button2more` and `button3more`, which marks them as the secondary button next to the image. I could rename the ids in the layout as well. That would mean touching the XML and any other code that uses those ids, and the ids already say slotNImageButton and slotNButton, so the local names are the only confusing part. I am leaving the view ids, the extra key, the slot strings and the click behaviour unchanged.

These are final locals used only inside this method, so each rename has to reach its setOnClickListener call and nothing else. I need to check that no later code in the method still uses the old names `button1`, `button2` or `button3`, since a missed use would be a compile error, not a silent bug. The slots after 3, up to "6", probably follow the same pattern. They still need a look for consistency, but this pass only covers the first three.

Behaviour should not change. A simple instrumentation or UI test should tap each of the slot 1–3 controls that are renamed here: the slot 1 image button and the slot 2 and slot 3 plain buttons. The test should check that the intent going to ImageProgressActivity carries "1", "2" or "3" under the existing extra key.